The lock view model is being unified, and its event set is now shared by the password dialog and the pattern screens. The pattern lock event collector still matches the old event names, so it no longer compiles. It needs to handle the shared events so that wrong patterns, the one-more prompt and unlocking keep working.

At present `PatternLockEventCollector.handleEvent` matches on `Empty`, `WrongPattern`, `NeedMore` and `Unlocked`. The new `LockViewModel.Event` sealed interface has a different set: `Success`, `InputOneMore`, `WrongPassword`, `RepeatedPassword` and `ForgotPassword`. `PasswordLockDialog` is already moving to these names, so the pattern collector has to follow. The mapping is direct. `WrongPassword` keeps the shake animation and `showWrongCount`. `InputOneMore` keeps hiding the error and showing the one-more text. `Success` keeps the unlock sequence.

`RepeatedPassword` takes the no-op slot that `Empty` held. The password dialog shakes and shows an error for it, but the view model documents it as a new password made of one repeated digit. A pattern cannot reuse a point, so ignoring it here is reasonable. The `ForgotPassword` branch in this collector still needs a look, because the `when` must stay exhaustive over the sealed interface. A test should feed each event and check the matching dialog reaction, including that `RepeatedPassword` changes nothing.